When staff open a student's record ("ficha") from the escolinha admin detail screen, it shows up wrapped inside a generic modal dialog on top of the student's own button-row UI. This doubles the chrome. The ficha should render directly, keeping the same close-and-reload behavior.

Right now, when exibirFicha is true and detalhe has an aluno, the screen calls widgets.Widgets.modalDialog. That dialog dismisses by clearing exibirFicha, and its content lambda renders student.ButtonRow.render with the lambda's own composer argument cast to N.p_2. ButtonRow.render is passed the ficha, the "admin/esc/aluno" route, SessionKind.EQUIPE, and the id/acao params. It is probably already a full presentation with its own container, so the outer modalDialog adds a second layer. The cast of the inner composer is also fragile.

I'll drop the modalDialog wrapper and call ButtonRow.render directly inside the existing key("ficha") block, passing the screen's composer. The callback that clears exibirFicha and bumps recarregar stays unchanged. That means closing and refreshing still go through ButtonRow's own callback. The wrapper's outside-dismiss path goes away, so I need to check whether ButtonRow offers its own dismiss. A test should confirm the ficha shows without the extra modal, and that closing it hides the ficha and triggers a reload.